The shape path's shadow operations draw through a shadow renderer type whose methods are named drawArc and drawLine. Corner and edge shadows should instead be drawn through the Material components library's shadow renderer, so shadows behave the same as in the rest of the app and a separate renderer no longer has to be maintained.

Today ShapePath's shadow operations take a ShadowRenderer that is not imported, so it probably resolves to a class in the same package. The arc shadow operation builds a RectF from the arc operation's left, top, right and bottom and calls drawArc with the start and sweep angles. The line shadow operation copies the matrix, pre-translates it to startX/startY, pre-rotates it by getAngle(), and calls drawLine. I want both to use com.google.android.material.shadow.ShadowRenderer, whose drawCornerShadow and drawEdgeShadow take the same canvas, matrix, RectF, elevation int and, for corners, the same two angles. That makes this a rename at the call sites plus a new import. The RectF construction and the matrix transforms stay as they are.

The drawShadow signature in the ShadowOperation base, and every caller that builds and passes a renderer, must switch to the Material type. After that the local renderer class may be unused and can probably go, but I still need to check for other references. A test should draw an arc and a line shadow onto a canvas and confirm they render at the same positions and angles as before.